The link-click handling for bill info fields calls an unclearly named text helper from an import of `kotlin.text.v_2` to test whether a URL begins with "action://max-line-limit". The call is hard to read and check. The check should be plainly readable, and it must keep the same case-sensitive prefix behaviour.

When a link on a `BillInfoField` is clicked, `CallbackHandler` calls `v_2.s(url, "action://max-line-limit", false)`. If that returns true, it invokes `field.onMaxLineLimit`. Otherwise it hands the URL to `BillInfoField.parseLink`. The comment says this is a case-sensitive prefix match, so the call is probably a prefix test with an ignore-case flag set to false. The same unclear helper appears in `QrPaymentFlow` and `DelegateWrapper`, so I replace it at every call site rather than wrapping it again. The standard `url.startsWith(prefix, false)` says exactly what the comment promises, and it lets me drop the `kotlin.text.v_2` import.

Passing `false` for ignoreCase keeps the match case-sensitive, so an upper-case "ACTION://..." still falls through to `parseLink`. I still need to check for any other leftover uses of `v_2`, and of the similar `kotlin.text.s_2.o` used in `DelegateWrapper`. A test should cover three URLs: the exact scheme and the scheme followed by more text should both fire `onMaxLineLimit`, and a differently cased or unrelated URL should reach `parseLink`.